Several call sites invoke utility methods through one-letter names: `NetworkUtils.t`, `LogUtils.p` and `LogUtils.o`. From the call alone, nobody can tell whether a line unregisters a network listener or writes a log, or at what level. These calls should use the utilities' descriptive public methods so the code is readable and stays in step with the library API.

In `NetworkChangedManager`, `unregister` passes `networkChangedReceiver` to `NetworkUtils.t`. The connected and disconnected callbacks log the new type through `LogUtils.p(logTag, …)`. The domain-switch interceptor uses `p` in the same way, while `ResponseObserver` and `BaseAlertDialog` call `LogUtils.o`. The names say nothing about behaviour. Since `unregister` pairs with a register call, `t` is probably the unregister counterpart. I map it to `unregisterNetworkStatusChangedListener`. Calls that pass a tag followed by content become `dTag`, and the plain varargs calls become `d`.

I don't wrap these in a local helper. The utility classes already expose named methods, and an extra layer would only add indirection. One edge case: with `d`, the leading string is probably logged as content under the default tag rather than used as a tag. I should confirm that is acceptable for the dialog and observer messages. I also need to search the remaining files for other one-letter calls. A test should check that after `unregister`, a network change no longer posts "network_state_changed".